Both constructors of PackagesInfo put the installed-application list into a temporary raw `List` local and then copy it to `appList`. The extra variable and its untyped declaration make the code noisier than it needs to be. The constructors should read more directly, with the same behaviour.

Right now each PackagesInfo constructor asks the application context's PackageManager for getInstalledApplications, storing the result in a raw `List pkgAppsinfoList` that serves no purpose beyond the next line. The one-argument constructor passes flag 0, so the entries have no meta-data. The constructor that also takes `createTime` passes PackageManager.GET_META_DATA. Neither constructor uses `createTime`. The intermediate local also throws away the generic type that the PackageManager call returns.

I'll assign the call's result straight to `this.appList` in both constructors. That removes the temporary and the untyped declaration, and nothing else changes. I'll keep the two flag values exactly as they are and leave the unused `createTime` parameter in place, since the intent here is only to simplify. No callers need to change. An existing test, if there is one, should still confirm that the list comes from the matching flag in each constructor.